The manual upload in the order upload dialog freezes the whole window while it runs. After I click confirm, the status labels for orders, items and payment records never show "数据同步中..." as each section progresses, and the UI stops responding until every record has been sent. Clicking confirm again during that time can also start the work over. I want the dialog to stay responsive during an upload, each section's status to update live as it starts, finishes or fails, and extra clicks to be ignored while an upload is still running.

Right now the confirm listener refreshes the pending data with selectNotUploadData, sets the uploading flag, and then hands the whole upload to SwingUtilities.invokeLater. That lambda loops over orderData, orderItemData and paymentRecordData, calls Snippet.send for each record, updates the upload flags through GetSqlite, and sleeps 500 ms after each section. All of this runs on the event dispatch thread. Every network call and every sleep blocks painting and input. The setText and setForeground calls on lblOrderInfoStatus, lblOrderItemsStatus and lblPaymentRecordStatus do run, but nothing repaints until the lambda returns, so the user only ever sees the final state. The comment saying the sections run in order on the event dispatch thread describes exactly the cause.

The fix is to run that same sequential body on its own thread instead of queueing it on the EDT. A plain new Thread(...).start() fits, because the work is one ordered pass that starts on a click. I could use SwingWorker with publish and process, but that would mean restructuring the three sections around a worker type. What I actually need is for the slow part to leave the EDT and the label updates to return to it. Order is still preserved because one thread walks orders, then items, then payments.

Once the body is off the EDT, the direct label mutations become cross-thread Swing access. Each section has three such pairs (in progress, done, error), so I'll fold them into a small helper. It takes the label, the text and the colour, and wraps setText and setForeground in SwingUtilities.invokeLater. The colours stay as they are: App.Swing.COMMON_ORANGE, App.Swing.COMMON_GREEN and Color.RED. The Thread.sleep(500) calls can stay. They now pause only the background thread, and they still give each "同步完成" a moment to show before the next section changes its own label.

Re-entry also matters. Once the EDT is free, a second click on btnConfirm is processed right away. It would call selectNotUploadData again and replace the lists the background thread is iterating, then start a second thread sending the same records. So the listener has to return early when uploading is already true, before any refresh happens. The existing reset of uploading to false at the end of the thread body stays in place. The per-section catch blocks keep a failure in one section from stopping the later sections. I should check whether anything outside those try blocks could throw and leave the flag stuck at true. From what I can tell, the logging, the size checks and the in-progress label updates are the only things outside them.

The flag handling around synchronized (uploading) is left as is. I'm only adding the early check that reads it. The lists themselves are only touched by the worker once the click handler has returned, as long as the guard holds.

To test this, I'd feed the dialog a slow or stubbed sender and check that the status labels show the in-progress text while sends are still happening. I'd also check that the dialog keeps handling events during the upload, and that a second confirm click during an upload neither starts another send nor reloads the data. After an upload finishes, whether it succeeded or one section failed, a new click should start a fresh upload, which shows the flag was cleared.